The product-list adapter on the order detail screen names its position parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the Android adapter contract, where the argument is called `position`. Please rename it there and everywhere it is used in those methods, so the adapter is easier to read and matches the framework's naming. Behaviour must not change.

Right now the adapter inside MyOrderDetailActivity takes an `int i` in `getItem`, `getItemId` and `getView`. It uses that index to fetch from `list` and to return the item id. In `getView` the same `i` is read several times: for the Glide picture load and for the name, price and count text. A bare `i` looks like a loop counter, and it hides the meaning that the framework's signature gives it. I want it called `position` in all three methods.

This is a pure rename within each method's scope, so nothing outside the adapter has to change. Callers pass arguments by position, and overriding methods may name their parameters freely. The one risk is missing a use inside `getView`. A leftover `i` would then fail to compile, or bind to something else if another `i` is in scope there, so I will check every `list.get(...)` call. I leave the `view` and `viewGroup` names, the ViewHolder logic and the text formatting exactly as they are. No new test is needed. The list on the order detail screen should still show the same picture, name, price and count for each row.